The listed-channel screen has two problems. First, it crashes or shows no column header when a table has no terms, because the top bar always takes the columns of the first term. Such tables should fall back to their own columns. Second, grouped rows get the wrong section headers after paging. When the next page loads, its first grouped row is compared against itself, so a group change at the page boundary gets no header. Comparisons can also index the wrong row. Headers should appear exactly where the group name changes, across pages too.

Right now the setup code calls updateAdapterTop with tablesBean.getTerms().get(0).getColumns() without checking anything. A table whose terms list is null or empty throws there. updateAdapterTop then builds a GridLayoutManager with a span count of viewModel.getColumns().size(). That fails when the columns are null, and it is invalid when there are zero of them, since a grid needs at least one span. The method already guards its fill loop with a null and size check, but the layout manager is created before that guard runs.

The fix for the top bar is to use the first term's columns only when terms exist and are non-empty, and to use tablesBean.getColumns() otherwise. I'll also clamp the span count to 1 when the columns are null or empty, so the later guard can skip filling instead of the construction crashing. I'm assuming the table bean exposes getColumns() and that those columns have the same type the terms return. That still needs a quick check in the bean.

The grouping problem comes from oldPosition. It is an index into the current page's list, and onLoadMore resets it to 0. On a later page, the first grouped row therefore compares list.get(0) with itself, or with whatever row sits at index 0, which may not be grouped or may even be the row itself. The group of the last row on the previous page is lost, so a group change at the page boundary never gets a header. Fixing the index arithmetic would not help, because the value we need belongs to the previous page's list, which is gone. So I'll store the last seen group name in a field and compare it with TextUtils.equals, which also handles nulls without throwing the way calling .equals on a map value would. I'll set that field wherever oldPosition is assigned in the grouped branch.

I'll leave oldPosition in place. The -1 check still decides whether the very first header is emitted unconditionally, and onLoadMore still sets it to 0 so later pages go through the comparison branch. The onLoadMore comment should now say that the comparison uses the last group name. On refresh, oldPosition presumably goes back to -1, so the stale group name is never read on the first page. I should still confirm the refresh path does that reset.

Tests should cover a table with null terms and one with empty terms: the top bar shows the table's own columns and nothing crashes. They should also cover empty columns, which must give one span and no headers. For paging, page two starting with the same group as the end of page one should add no extra header, and page two starting with a different group should add exactly one. A null groupName should never throw.